The world-items tests for mob stacks, merged ground piles and the drop guard claim to exercise these features "as the game drives them", but they don't. They register their own cow type, spawn entities directly, hurt mobs with hand-built damage sources, and call interaction and drop methods on the player object. That skips the command and player-action paths where our hooks actually run, so a hook that stops firing in real play would go unnoticed. The tests should produce the same situations the way a player or operator would, and the ground-item count command's output should be checked as well.

Today `WorldItemsTest` sets up its own world. In `@BeforeAll` it registers a private `Cow extends Animal` under `minecraft:cow` and spawns copies with `spawnCow`. It kills one through `hurt` with a `DamageSource` built from `Holder.direct(new DamageType("player"))`, and splits the stack with `dev.interactOn(..., InteractionHand.MAIN_HAND)`. The pile test creates four `ItemEntity` objects directly with `addFreshEntity`, and the flood test calls `dev.drop(false)` ten times. Each of these reaches into game internals below the layer players use. A stacker or merger that only works when the test pokes it directly would still pass, and that defeats the point of a class documented as testing what the game drives.

I'll replace each shortcut with the harness's `run(...)` lines. Cows come from `/summon minecraft:cow` at 200, 201 and 202, followed by `tick 40`. The death comes from `/kill @e[type=minecraft:cow]`, and the split from `move 200 64 200` then `interact`. The other tests that change alongside this one (the hall NPC test, the `/hat` test and the toss mixin test) move to the same `interact`, `slot` and `drop`/`drop all` lines, so this matches the direction of the suite. The tests can now use the real `net.minecraft.world.entity.animal.Cow`, which means the summoned type has to resolve to vanilla's cow in this host. I probably can't keep registering my own type under the same id, so I'll drop it. Whether vanilla's type is already registered in the fixture still needs a look.

The kill needs care. `/kill` with a type selector hits every cow entity, but after stacking there should be exactly one. The assertion stays that one cow remains alive with `MobStacker.count` of 2. That checks that the stacker handles a command-issued kill the same way it handled the old direct damage. For the split, I'm assuming `interact` targets the entity the player is at or facing. I place the player on the stack's column at 200, 64, 200, because the merged cow should sit near where the first one spawned. If it has drifted during the forty ticks, the target may miss, and that is worth watching.

For the piles, I clear the inventory first and `add` four stacks of 50 paper. That should fill hotbar slots 1 to 4 in order. Then I move to 300.5, 64, 300.5 and `drop all` from each slot. Player drops get thrown with velocity and a pickup delay, unlike the old entities placed at fixed offsets. So the assertion of a single pile totalling 200 now actually tests that the merger catches real tosses. Clearing the inventory used to happen just before pickup. It moves to the start, and by pickup time the inventory is empty anyway because everything was dropped. The pickup itself still goes through `setNoPickUpDelay` and `playerTouch`.

The flood guard test swaps `dev.drop(false)` for ten `run("drop")` calls. The "Tu laches des objets tres vite" message then has to come from the path a real client triggers. It keeps the creative mode and 64 books already set up.

I also want a user-visible check. After the pile is named "×200", `/recraftcore grounditems count` should report "§f200 §7en §f1 §7entité(s)". That pins the operator command to the merged state, not just the internal `GroundItemMerger.total`. The unused imports for `Holder`, `Registry`, `BuiltInRegistries`, `InteractionHand`, `DamageSource`, `DamageType`, `EntityType`, `MobCategory` and `Animal` go away as well.